The test suite repeats the same key and certificate plumbing in several places: RSA key generation, turning a Java private key into a library handle, and building certificates. The CRL test is one of them. This shared setup should live in one place, so the tests stay short and consistent.

The CRL test currently signs its CRL with the CA key by hand. It decodes the CA's encoded private key as FS_TYPE_PRIVATEKEY through XDecodeObject and passes the handle to XSignObject. TestCerts does the same inside its crl helper. CertificateJobsTest has its own key(c, pair) for the same decode, and its own 1024-bit RSA generator. TokenKeyTest leans on TokenCerts for rsa, issue and b64. I am gathering all of this into one Pki helper with static rsa, key, day, issue and b64, plus a per-identity instance holding keys and cert. The CRL test then calls Pki.key(c, TestCerts.CA) instead of repeating the decode.

Nothing else in this test changes. It still signs with FS_ALGOR_SHA1, still encodes the CRL as base64, and still checks the issuer against CA_DN. The helper has to return exactly the handle the inline decode produced, so the signature and the round trip stay as they are. The other test classes drop their private copies at the same time. The existing assertions are the check, and they should pass unchanged.